The renderer's client-side list of short-lived visual bits (rocket trail puffs, jetpack exhaust, explosion chunks, spark puffs, blood drops), and the method that draws and prunes it, are named as if they held projectiles. They hold no game projectiles; real bullets and rockets come from the server state and are drawn separately. The name clashes with the bullet-drawing code that feeds this list, and with the doc comments, which already call these things debris. Rename them so the names match what the code does, and give the vaguely named player-lookup locals in interpolation descriptive names, with no change in behaviour.

Right now GameView3 keeps a public ArrayList<Spark> called projectiles, and drawProjectiles walks it each frame. It animates each Spark from its start time and launch values, drops expired entries, and caps the list at 500. Everything added to it is cosmetic. The entries are the ring of chunks and drops from hit and kill events, the puff from a "spark" event, the smoke burst in another event case, the trail puffs left behind a rocket, and the exhaust under a jetting soldier. None of them is a projectile in the game sense.

The confusion is worst in the bullet loop. That code draws actual server projectiles by kind, with "r" for rocket and everything else a tracer. It also appends trail Sparks to a list that is also called projectiles. Anyone reading it could think the trail is being fed back into the projectile set. The field's own Javadoc already describes "client-only debris", and the comment above the draw call says "Debris, particles and floating texts", so the code's documentation and its identifiers disagree.

I'll rename the field to debris and the method to drawDebris, since "debris" is the word the comments already use. I considered "sparks", because the element type is Spark and drawProjectiles already aliases the list into a local named sparks. But "spark" is also the name of one event case, and there is a separate particles system, so "sparks" would blur two more concepts. Keeping the Spark type name as is keeps the change small. The Javadoc on the field needs its method reference updated to drawDebris, and the method's own doc text can stay.

While I'm in the interpolation code, I'll also rename the locals a1 and b1. They are the "players" arrays taken from the prev and next snapshots and passed to Player.findPlayer. prevPlayers and nextPlayers say that directly, and they sit alongside prevTime, which already follows that pattern. The derived JSONObjects a and b stay as they are. They are used heavily in the lines below, and renaming them would make the change bigger for little gain.

Every use inside the class has to move together: the adds in the event-handling switch, the rocket-trail add in the bullet loop, the jet-exhaust add in the soldier drawing code, the drawDebris call before particles.drawAll, and the clear() in the reset path next to killFeed.clear(). Because the field and method are public, I still need to search the rest of the project for outside references to projectiles or drawProjectiles. The change probably touches only this file, but a missed reference would break the build, so I want to confirm it rather than assume. Nothing here should change ordering or timing. The draw call stays in the same place in world space on frameNow, and all constructor arguments stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the existing lifecycle under the new names. Sparks added with a future start time survive a draw call. Expired sparks are removed after drawDebris runs past their lifetime. The list never grows beyond its 500 cap. The reset path leaves the list empty. A compile of the whole project is the main check that no external caller still uses the old names.